The audio player activity's code is hard to follow because many names describe something other than what they hold or do. Some examples: a "theme" checker that tests whether the parent is reachable, a "default" color that holds the accent color, a permission "code" that stores a playlist position, a method called "load" that opens the track info dialog, and a "new track" check that only compares against the last bad HTML uri. A stray "2" suffix and a misspelled "shoucast" add to it. The names should match what the code does, with no change in behaviour. The sibling audio activity and the track-info callbacks should use the same vocabulary so maintainers can move between them easily.

I want every name in Audio221892 to say what the thing actually is, without changing any behaviour. Several names are simply wrong. `themeChecker` is a ParentChecker used only by `isParentReachable`. `defaultColor` is filled from `ThemeColors.getAccentColor` and later passed to `getAppName`. `pendingPermissionCode` stores the `position` argument and is later handed to `setRingtone` as the item index. `streamType` holds the result of `PodcastPreferences.getPlayerType`. `cacheLoader` is a CacheSession. So these become `parentChecker`, `accentColor`, `pendingItemIndex`, `playerType` and `cacheSession`. `MENU_CACHE_CANCEL2` loses its suffix. There is no first cancel constant next to it, and the value 13 stays the same.

The track info methods are the most misleading group. `loadTrackInfo` does not load anything. It receives ShoutcastInfo that has already been fetched, fills the fields, posts to the handler and calls `showDialog(2)`, so I am calling it `showTrackInfo`. `dismissTrackInfoLoading` only nulls `currentTask` and `pendingTrackItem`. It does not dismiss dialog 3; the callers do that with `removeDialog(3)`. It becomes `forgetTrackInfoRequest`. `refreshTrackInfoViews` has an empty body, and its own comment says the views are filled in `onPrepareDialog`, so `updateTrackInfoViews` is an honest name. `prepareTrackInfoDialog` only zeroes `trackInfoScrollY`, so it becomes `resetTrackInfoScroll`. `isNewTrack` returns false only for a null uri or one equal to `lastBadHtml`, which is what `differsFromLastBadHtml` says.

The color helpers need the same treatment. `applyColors` takes a value that becomes `primaryColor` for the toolbar icons, so I am calling the parameter `iconsColor`. `onToolbarSwatchReady(color, primaryDarkColor)` uses its first argument as the controls background and passes its second argument to `applyColors`, so `backgroundColor` and `accentColor` fit better. I am also cleaning up some local names. `tempPlaylist` becomes `servicePlaylist`, because it comes from `audioService.getPlaylist()`. `item2` becomes `currentItem`, `trackShoucastText` is respelled `trackShoutcastText`, and the local `uri` in `formatListeningText` becomes `messageText`, because it holds the title-plus-details text and not a uri.

I considered renaming only the fields and leaving the package-private methods alone, so that the helper classes would not change. But those methods are called from Audio221892TrackInfoCallback, Audio221892TrackInfoFallback and Audio221892StreamInfoListener, and keeping the misleading names there would defeat the purpose. Those classes have to switch to the new names in the same change, and the fallback's comment should now talk about resetting the scroll instead of "preparing the dialog". The sibling Audio221891 and its callbacks use different names for the same ideas (`stopTrackInfoRefresh`, `prepareTrackInfo`, `parentReachabilityChecker`, a `toolbarSwatchColor` parameter). They should move to the same vocabulary so the two activities read alike. That activity's `refreshPending`/`progressPending` pair also looks crossed against its saved-state keys, so it needs careful renaming to `startProgressWhenReady`/`needRefreshAction`.

One edge case needs care. In `onToolbarSwatchReady`, the new parameter `accentColor` shadows the field of the same name. The method never reads or writes the field, so the shadowing does no harm, but I have to check that nothing I write there meant to reach the field. All the other renames are mechanical. I need to catch every use of `pendingPermissionCode`, including the anonymous dialog listeners, `onRequestPermissionsResult` and `onActivityResult`, so that the project still compiles. The saved-state keys and dialog ids stay as they are.

Since behaviour should not change, tests should check that it really doesn't. After granting permission from the context menu, the ringtone, notification and alarm actions should still act on the chosen position. The cache-cancel menu item should still be handled under id 13. For a live stream, the track info dialog should still open, and a uri equal to `lastBadHtml` should still skip the metadata request. The share text should still fall back to the app name when no track text is available.